The map drawing code no longer compiles. ZapApplicationLegacy's application context is now defined in Kotlin, so Java callers can't read the static field `appContext` any more. The same goes for the `ScriptUtils` helpers used in MapStateObserver. DrawSearch must get the app context again so the draw-search buttons keep working as they do today.

In DrawSearch's layout handling, the code reads `ZapApplicationLegacy.appContext` in two places. The first fetches the WindowManager so it can measure the display size. The second, when the state is `DrawState.DONE`, resolves `R.color.red` for the primary FAB's background tint. ZapApplicationLegacy now keeps that context in a Kotlin companion object. Unless it is marked `@JvmStatic` or `@JvmField`, Java sees it only through `Companion.getAppContext()`, so the bare field access fails to compile. MapStateObserver hits the same problem with `ScriptUtils`, which has become a Kotlin `object` and is reached through `INSTANCE`.

One option is to add JVM annotations on the Kotlin side so the Java call sites stay as they are. Instead, I'll update the callers to `ZapApplicationLegacy.Companion.getAppContext()` and leave the Kotlin declarations alone. The behaviour stays the same: the same context, the same system service and the same colour lookup. The one thing still to check is whether `getAppContext()` can return null before the application has initialised it. Other Java users of `appContext` probably need the same edit. The real check is a clean build, and a quick UI check that the FAB turns red when drawing finishes.